In CallOfficeCallback, the stored value is named `message`, yet it holds the phone number that is dialled when the user confirms the dialog, not text to display. The name misleads anyone reading the dial call. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

CallOfficeCallback keeps a PermissionCheckTask and a string called `message`. The Javadoc on that field already says it is the phone number to dial, not display text. The only place the string is used is onPositiveClick, which passes `"" + message` to ClubUtils.dialPhone along with task.gate.getHome(). A reader who sees "message" next to a dialog callback would reasonably take it for the dialog body, so the name works against its own comment. I'll rename both the field and the constructor parameter to `phoneNumber`. The constructor signature keeps the same types, so callers probably need no edit, but I should check where PermissionCheckTask builds this callback.

This is a pure rename. I'm leaving the `"" +` concatenation alone, which means a null value still reaches dialPhone as "null" exactly as it does now. Related renames in other classes, such as mBuilder to requestBody, follow the same naming cleanup. No new test is really needed beyond the existing build and a check that the confirm button still dials the passed number.